The user-name binding ignores the layout's user info variable when it is set generically by variable id. The name text therefore never shows the user's name. The binding should accept the user info, refresh the name, and report whether it handled the id.

UserNameBinding extends UserInfoBinding4 and already has an execute step that puts userName into nameText whenever the dirty flags are non-zero. Nothing in this class answers a generic setVariable call, though. When code sets the user info by BR id, the binding probably never stores the bean or marks itself dirty, so the text stays stale. I'm adding a setVariable override. It checks the id against BR.userinfo and returns false for any other id, which leaves the binding alone. For the matching id it casts the value to UserInfoBean, assigns userInfo, and ORs bit 1 into dirtyFlags inside a synchronized block, matching how the flags are read. Then it calls notifyPropertyChanged(BR.userinfo) and requestRebind and returns true.

BR has to come from com.matisse, so I need that import. I still need to check that this BR really defines userinfo for this layout. A passed value of the wrong type would fail the cast, and that is fine for a layout with one variable. A test should set the bean through setVariable with BR.userinfo and expect true and the name in nameText. It should also expect false for a foreign id, with userInfo left unchanged.